The static helper on FloatIconView called closeCurrentMenu is misnamed. It actually shows the stored panel and switches it to the service panel, so callers such as the rebate dialog's contact button read as if the menu closes. The name should describe what it does, so call sites aren't misread.

Today closeCurrentMenu checks the static currentMenu field. If the field is set, it calls show() and then showServicePanel() on it. Nothing in it closes anything, and its own Javadoc already says it shows the stored panel and switches it to the service panel. The mismatch is only in the name. It misleads readers at call sites like the contactButton branch in RebateDialogView, where the call sits next to dismissing the popup and looks like part of a teardown. I'm renaming it to showServicePanel, which matches the panel method it forwards to. I'm not changing behaviour: the null guard stays, and it still does nothing after releaseMenu.

Other things that need updating with the rename:
- The comment on currentMenu names the reader of that field, so it has to follow the new name.
- The RebateDialogView call site changes.
- Any other callers in the project still need a search, since a static method rename breaks them at compile time.

A test should pin down two cases. After an icon is built, the call shows the panel on the service view. After releaseMenu, it is a no-op.